The interactive test console can tap, type, pick dates and go back, but it has no way to submit a field with the keyboard's enter/action key. It also cannot answer when the app asks the camera or a file picker for a result. Screens that depend on either of these cannot be driven from the console today. The console needs commands for both, and its help text should list them.

Today AppConsole reads a command word and the rest of the line, then dispatches to the AppDriver. The commands are tap, type, pick, back, wait, show, help and quit, and the HELP string lists them. Nothing lets a user fire a text field's editor action. When the app starts another app's activity for a result, such as a camera or photo picker, the driver only records that the intent was handed off. The calling screen never receives a result, so that flow cannot go further from the console.

The driver is gaining enter and answerWithFile. I will add an "enter" case that passes the unquoted target through, the same way tap does. I will also add a "file" case that unquotes the path, wraps it in a File and answers the latest pending request. Unquoting matters for paths that contain spaces. I will extend HELP so it names both commands and says what file does. A test should check that file, used after a picker opens, delivers a result to the caller. It should also check what happens when no request is pending, which depends on how answerWithFile handles that case and still needs a look.